The RSS feed settings screen crashes when the feed it was opened for no longer exists, for example after being deleted elsewhere. Both opening or resuming the screen and changing the update frequency fail. The screen should tolerate a missing feed instead of taking the app down.

On every resume, the settings activity reloads the feed with feedStore.getFeed(feedId) and then reads feed.name to set the name preference's title. If the lookup finds nothing, probably because the feed was deleted while this screen sat in the background, feed is null and that dereference throws. onSharedPreferenceChanged has the same problem. When the key is "rssfeed_frequency", it parses the new value into feed.freq and calls RssDatabase.updateFeed(feed), so a null feed fails there too.

The fix is a null check in both places. In resume I return early once the lookup comes back null, skipping the rest of the setup. In the listener I add feed != null to the frequency condition. I could close the activity instead, but a guard is the minimal change. Whether finishing is nicer still needs a look. A test should resume the screen with a missing feed id and then change the frequency, and neither should throw.